The response checks in the architect list adapter and the edit-architect screen compare the body's response code to a bare literal 200. This should use the project's shared web-service status code constant instead, so the success check reads the same way everywhere and can be kept consistent from one place.

In ArchitectAdapter the profession callback only fills professionList and resolves the row's label when four things hold: HTTP 200, a non-null body, getResponseCode() equal to 200, and getSuccess(). The body code is compared against a hard-coded 200. EditArchitectActivity repeats the same literal in its profession, country, state and city callbacks. So the meaning of "the service reported success" is scattered as a magic number. I'll import com.jalvira.nvds.constants.WsStatusCode and compare against STATUS_CODE_200 in all of these places. I'm assuming that constant holds 200. That needs a quick look, because any other value would quietly break every spinner.

I'm leaving response.code() == 200 alone. That is the HTTP status from Retrofit, not the service's own code, and mixing the two under one name would blur them. Behaviour should stay identical. A test with a mocked body should check both ways: a response code of 200 with success set still fills the list, and any other code leaves it untouched.